The map-formatting loop in ToString relies on a raw Map cast plus an unchecked cast of its entry set to a Set of entries. That produces raw-type and unchecked warnings and keeps an import that is only needed for the cast. The loop should be type-clean with the same output.

Right now the map branch iterates over `(Set<Map.Entry<?, ?>>) ((Map) obj).entrySet()`. Casting to the raw `Map` erases the generics, so `entrySet()` returns a raw `Set`, and the cast back to a parameterized `Set` is unchecked. It works, but it is noisy, and it is the only reason `java.util.Set` is imported. Casting `obj` to `Map<?, ?>` instead gives `entrySet()` a type of `Set<Map.Entry<?, ?>>`-compatible wildcard entries directly. The enhanced for loop can bind each element to `Map.Entry<?, ?>` with no raw type and no unchecked cast. I'll go with that rather than adding a `@SuppressWarnings`, because it removes the cause instead of hiding it.

The behaviour stays the same. Iteration order is still the map's own. Keys still use their plain toString and values are still formatted recursively. Once the cast is gone, the `Set` import becomes unused, so it has to go too. `HashSet` and `Collection` are still imported; whether they are still used elsewhere in the file needs a quick look. No new test is strictly needed. The existing map-formatting tests should still pass, including ones covering empty maps and null keys or values, if there are any.